In the fans list, tapping the follow button twice quickly, or tapping a card while its row is animating out after a follow, can crash the app. A row that is being removed should simply ignore further taps. The list should stay stable however fast the user taps.

The follow button's listener reads userViewHolder.getAdapterPosition() at click time, calls follow() with that user's pk, and then removeItem(position). The card's listener likewise indexes users with getAdapterPosition() to open the profile. Once a row has been removed, its holder stays on screen during the removal animation, but getAdapterPosition() returns RecyclerView.NO_POSITION. Using that as an index into users throws, so a second tap or a card tap on a departing row crashes. Reading the position at click time is still right, because earlier removals shift rows, so I keep it. I only bail out when it comes back as NO_POSITION.

For the follow button, the check must come before follow(). Otherwise a stale tap would index users with NO_POSITION and throw before follow() runs. The card listener gets the same check before openProfile(). The unfollowers adapter has the same pattern, so I apply the same guard there. A test should tap follow twice on one row and expect exactly one follow call and one removal, with no exception. It should also tap a card mid-removal and expect no profile to open.